The wallet-area tests (pay password, wallet screen, payment code) inherit from their own wallet-specific base class, not from the shared app test base the other tests use. We want them on the common base so all screen tests share one setup and one set of helpers.

Right now PayPasswordTest, WalletTest and PaymentCodeTest each extend WalletScreenTest, a separate base. They lean on helpers like login, open, server.db() and app. I want them to extend the shared AppTest from the testing package instead, which means importing it and switching the superclass. This is probably simpler than keeping WalletScreenTest in step with AppTest, since two bases tend to drift apart. Whatever WalletScreenTest provides beyond AppTest still needs a check: either AppTest already covers it, or it has to move there.

One difference I expect is around waiting. In the avoid-password setting test, the screen seems to need time to settle before the checks that no dialog appeared and that avoidPwd is still "0". So I'd add waitUntil(settled()) there. The tests themselves should keep pinning the same behaviour as before: balances, password flows and payment results.